The swipe-dismiss callback settles a released view by posting a runnable. Today that runnable comes from an unrelated ads package under an unclear name. The callback should use a settle runnable that belongs with the swipe-dismiss behavior code, so the dependency is understandable and easy to maintain.

When a drag ends, SwipeDismissCallback asks swipeDismissBehavior.a.o(targetLeft, view.getTop()) whether settling has to continue. If it returns true, the callback builds a runnable from swipeDismissBehavior, view and dismiss and posts it with view.postOnAnimation. That runnable is currently t6 from com.google.android.gms.internal.ads. Its name says nothing, and pulling a type from an ads-internal package into material swipe-dismiss code is a coupling that probably should not exist. The fix is a SettleRunnable in com.google.android.material.behavior, next to SwipeDismissBehavior, taking the same three arguments.

I am swapping only the type and the import. I am not inlining an anonymous Runnable here, because a named class can be reused by other callers. The branch logic, the else path for an already-settled view with dismiss and a non-null b, and the posting call all stay as they are. I still need to check that t6 behaved the way SettleRunnable must: keep calling continueSettling on each frame, then fire the dismiss callback when dismiss is true. I also need to check whether anything else still refers to t6.

A test should drag a view past the threshold and release it. It should then check that frames are posted until settling finishes, and that the dismiss listener fires only when dismiss is true.